Calling setValue on an entry obtained while iterating a snapshot map's entries does not work against the map type the iterator actually walks. It should detect writes the walk did not make, fail with ConcurrentModificationException when one has happened, and otherwise write the value into the map.

MapEntryView.setValue casts iterator.map to StateMap and compares that record's modification field against iterator.expectedModification. The iterator base that hands out these views holds a SnapshotStateMap, though. It captures expectedModification from getCurrentStateRecord().sequence, and its own remove checks and refreshes that same sequence. So setValue relies on a cast and a counter that no longer match what the iterator holds. I'll cast to SnapshotStateMap, compare against the record's sequence, and write through SnapshotStateMap.put. I won't add a separate counter, so setValue follows the same rule that remove already uses.

One edge case: after put, setValue does not refresh expectedModification, unlike remove. If put bumps sequence, a later remove or setValue through the same walk probably throws. That needs a look. A test should cover three cases: setValue on an untouched map writes the value and returns the old one, a write made outside the walk makes setValue throw, and the behaviour of a second change made through the walk after setValue.